The init class for the augustus.pools namespace is hard to read. Simple statements are wrapped in casts that add nothing: results of RT.var are cast to Var, interned symbols are cast to AFn, a fresh loader function is cast to IFn before being invoked, and a function object is cast to Callable before it is handed to LockingTransaction.runInTransaction. Some calls are also split over two lines. The noise makes the load and init sequence harder to review and maintain. I want it tidied so each statement reads plainly, with the same loading behaviour and the same var metadata, and in step with the matching cleanup in the future namespace's init class.

Right now load() calls in-ns through const__0's root, then builds pools$loading__5569__auto____42 and casts it to IFn just to call invoke(). If the namespace is not clojure.core, it runs pools$fn__44 in a transaction, cast to Callable. In __init0 every RT.var result is cast to Var, even though RT.var already returns Var. The two Symbol.intern results are wrapped in an AFn cast. None of these casts changes what the code does, so I want to drop them. Calling invoke() directly on the new instance works as long as the generated class inherits a no-arg invoke, which it should as an AFn subclass.

The casts I can't drop blindly are the ones that depend on types outside this method. Passing new pools$fn__44() straight to runInTransaction compiles only if that class implements Callable, probably through AFunction, and I'll confirm that. Assigning Symbol.intern to const__1 and const__2 without the AFn cast needs those fields to be declared as a type Symbol already satisfies, and const__0, const__3, const__12 and const__15 need to be Var fields. I still need to check those declarations. I'm leaving the ((AFn) RT.map(...)) wrappers on const__11, const__14 and const__19 alone. RT.map probably returns IPersistentMap, so that cast is doing real work. The same goes for the IPersistentMap cast when the metadata is set on the vars.

The future init class gets the same treatment, so the two stay consistent. Since this is meant to change no behaviour, the test should load augustus.pools and check three things. First, main-pool, sched-pool and shutdown resolve. Second, their metadata still carries the tag, arglists and file entries. Third, the transaction step still runs only when the namespace differs from clojure.core.